ConstantValueAnimation and its neighbours in the transform and keyframe code still import the value and content types (Keyframe, ValueCallback, ScaleXy, ShapeData, ContentModel) from stray local packages. These should resolve to the canonical com.airbnb.lottie value and model types, so callbacks and keyframes come from one consistent source.

ConstantValueAnimation today imports Keyframe and ValueCallback from animation.value. Its two constructors take a ValueCallback, pass an empty list to BaseAnimation and hand the callback to setValueCallback. Other classes import the same concepts from different places: value.Keyframe, content.ShapeData, content.ContentModel and animation.value.ScaleXy. The library's public types live under com.airbnb.lottie.value and com.airbnb.lottie.model.content. There the callback type is named LottieValueCallback and the scale type is ScaleXY. I want everything to point at those. I am not adding adapters or keeping the old aliases around, because that would leave two parallel type families.

In this class I switch the imports and change both constructor signatures to LottieValueCallback. The body stays the same. TransformAnimation has to change with it: its applyValueCallback parameter becomes LottieValueCallback, and every ScaleXy becomes ScaleXY, including the default new ScaleXY() and the casts in the matrix code. The keyframe animation classes also need their Keyframe, ShapeData and ContentModel imports updated. setValueCallback in BaseAnimation probably has to accept LottieValueCallback too, and that still needs a check. A compile of the module is the main test. A small test should also confirm that a TRANSFORM_SCALE callback still yields a ScaleXY through getMatrixForProgress.